The parent "mine" fragment still relies on ButterKnife to wire up its views and click handlers. It uses generated R2 ids for the avatar image, the name and class labels, and the four rows: student, password, rule and logout. The module is moving away from ButterKnife, and other screens (the teacher mine fragment and the parent leave-request activity) are dropping it too. This fragment has to keep working without ButterKnife or R2. The three views must still be populated and the four rows must still route to the existing click handling. Otherwise the screen breaks once the library is removed.

Right now ParentMineFragment gets mineCvImage, mineTvName and mineTvClass through @BindView with R2 ids. A single @OnClick on onViewClicked covers mine_rl_student, mine_rl_pwd, mine_rl_rule and mine_rl_out. onViewClicked already compares view.getId() against plain R ids, so the branching does not depend on ButterKnife. Only the binding does. Once the butterknife imports and R2 go away, nothing assigns these fields or attaches the listeners. The fragment still compiles but does nothing on tap, and it will probably crash when the fields are dereferenced.

I'll do the lookups by hand in initData, before showContent(). I'll use requireView().findViewById with R ids, and register this::onViewClicked on each of the four rows. That way onViewClicked stays public and unchanged, and its id checks keep working as before. The sibling mineFragment and PAskForLeaveAddActivity get the same treatment, so all three look alike. One option would be a separate onViewCreated override, and view binding is another. But those would be a larger departure, and initData is the hook these base classes already expose.

The main edge case is timing. requireView() throws if the fragment's view doesn't exist yet. So I need to confirm that BaseLazyLoadFragment calls initData only after onCreateView has returned the inflated layout; that still needs a look at the base class. Since it's a lazy-load base, initData may run late, on first visibility. That is fine as long as it runs once per view. I also need to check that nothing touches the three fields before initData runs, such as a presenter callback that sets the student name. Elsewhere, the butterknife dependency and any unbinder in the base may need cleanup once every screen is converted. A test should build the fragment's host and confirm the three views are non-null after initData. It should then click each row and check the matching navigation or action fires. This mirrors the Robolectric test written for PAskForLeaveAddActivity.